When the praise float layout is moved to a new position while its float animations are still playing, the old animations are not cancelled. Their end callbacks fire later and can hide the layout after it has been placed and restarted somewhere else, so the new praise effect can vanish. Stopping the animation should actually stop everything in flight, and repositioning should leave the layout visible and ready at its new spot.

Right now `stopAnimation` sets `canAnimated` to false and resets the children, but it leaves each started animator running. Updates stop taking effect, yet each animator still reaches `onAnimationEnd`, which calls `doAnimationEnd(view, index)` and can hide the layout. When the position changes, `stopAnimation` runs before `setX`/`setY`. A stale end callback arriving afterwards can hide a layout that is meant to be showing at its new place. The real fix is to cancel those animators. Nothing keeps a handle on them today, so I'll keep a `runningAnimators` list, adding each animator right before `start()` and removing it in `onAnimationEnd`.

Cancelling an animator runs its end callback at once, so `doAnimationEnd` still runs during `stopAnimation` and may still hide the layout. It just now happens before the reposition, not at some later point. That is why the change-place path sets the layout back to `View.VISIBLE` right after stopping. Because `onAnimationEnd` removes entries from the list, I loop over a copy while cancelling, to avoid a concurrent modification error, and then clear the list. The comment on `stopAnimation` also needs updating to match.

A test should start an animation, move the layout mid-flight, and check two things. The layout must stay visible, and no later end callback may hide it. After `stopAnimation`, no animator should still be running.